When a phone has no usable Build.SERIAL, the identifier the app sends with its requests is the fixed text "android_id", so all such phones look like the same device. Each phone should send its own Android ID, and the tests must keep working.

Today, NetworkUtils2 falls back to the literal string "android_id" when Build.SERIAL gives nothing. That string is not blank, so the wlan0 MAC branch only runs when the serial itself is a blank string. I am replacing the literal with Settings.Secure.ANDROID_ID, read through the application's content resolver. Because that lookup can return null, the MAC check becomes isNullOrBlank. The existing caveat still holds: if the MAC is also null, the final !! throws.

Robolectric has no Android ID. Under test the lookup would return null and the code would fall through to getWlanMac, which probably yields nothing there and then throws. So in AppTestCase's setup I write a fixed 16-hex-digit value into Settings.Secure for the application context. I do this before the prefs and other static fields are wired up, so every request in every test carries a real-looking ID, as it would on a phone. A test should pin down that requests carry this value and not the old literal.